The "my clubs" presenter refers to its contract through odd dollar-sign type names (MyClubContract$Presenter, MyClubContract$View) that don't fit a contract written as one interface with nested View and Presenter. It should use that normal form, so the subscription screens compile and read consistently with the other presenters.

Right now MyClubPresenterIml imports MyClubContract$Presenter and MyClubContract$View as if they were separate top-level types in the contract package. It implements the first, and it stores and takes the second in its view field and constructor. It is unclear why the names take that form. The contract I want is a single MyClubContract interface. Its nested View extends BaseView<MyClubContract.Presenter> and declares onMyClubListSuccess and onLoadRecommendClubSuccess. Its nested Presenter declares init and updatedProfile. Once that exists, the dollar names resolve to nothing.

I could import the nested types directly as Presenter and View. I'd rather import only MyClubContract and write MyClubContract.Presenter and MyClubContract.View. That keeps it clear which contract is meant, and it matches how the sibling presenters (ProfileClubWidget, MembershipSubscription, EndPage, PreferenceViewSelect) are being converted. The presenter's method bodies should need no change, as long as their signatures match the nested Presenter. Whatever class implements the view probably needs the same rename, and I still need to check that. A compile of the subscription package, plus a check that the presenter builds with a MyClubContract.View, pins this down.